The editor screen still calls the image loader, the cropper, the effect list, the toast helper and the RecyclerView classes through unclear one-letter names. Those calls don't match the descriptive API that the other editor screens in the app use, so this screen is hard to read and keep building alongside them. There is also a visible bug: leaving the effects menu with its back button resets the frame list's scroll instead of the effect list's. I want this editor on the same readable API as the others, behaving as it does today, with the effects back button resetting the effect list.

Today this editor reaches several libraries through one-letter members. Thumbnails load with `l.c(context).a(...).f().a(imageView)`. Toasts go through `f.a(context, ...)`. The effect list is an `e` built with an `e.a_2` callback and wired with `effectAdapter.a(new e.b() {...})`. `EffectFragment.d` and `EffectFragment.a()` handle one-time filter setup, and `EffectFragment.a(index, bitmap)` applies a filter. Cropping runs through `CropImage.a(imageUri).a(CropImageView.c.ON).c(false).d(true).a(1, 1).a(this)`, and the result comes back through `CropImage.a(data)` and `result.c()`. On the Android side there is `linearLayoutManager3.b(...)`, `recycler.e(0)` and `holder.f()`. None of these names says what it does, and they don't line up with the descriptive calls the other editor screens are moving to.

I'll map each call to its descriptive counterpart with the same meaning, not add a wrapper layer. A wrapper would keep the unclear names alive in one more place and leave this screen out of step with its siblings, which use `Glide`, `ToastUtils.showToast`, `setOrientation` and `scrollToPosition` directly.

The mapping runs as follows. `b` becomes `setOrientation`. `e(0)` becomes `scrollToPosition(0)`, and `holder.f()` becomes `getAdapterPosition()`. The Glide chain becomes `with/load/crossFade/into`. The crop builder becomes `activity`, then `setGuidelines(Guidelines.ON)`, `setMultiTouchEnabled(false)`, `setFixAspectRatio(true)` and `setAspectRatio(1, 1)`, then `start(this)`. The result is read with `getActivityResult` and `getUri`. The effect pieces become `EffectListAdapter` over `EffectData.effectItems` with `OnItemSelectedListener.onItemSelected`, plus `setProgressListener` with `ProgressListener.onProgress`. The filter setup uses `EffectFragment.effectFilters`, `initEffectFilters()` and `applyEffect(index, bitmap)`. The adapter's other constructor arguments stay as they are: the two white colour resources, 100, and false. I also need the shape item's source-bitmap setter under the name `setOriginalBitmap`. I still need to confirm that `ShapeItem` exposes that name and that other callers agree with it.

While doing this I'm fixing a real bug. The `btn_back_effect` case currently scrolls `frameRecycler` back to 0, so leaving effects leaves the effect list wherever it was and disturbs the frame list. It should scroll `effectRecycler`. The sibling editor has the same slip in its effect back case, so it needs the same fix.

Everything else should behave exactly as before. The three-photo limit still shows its toast instead of asking for storage permission. The crop result is still handled under request code 203 and still read before `resultCode` is checked. Filters still run only for `index <= 33`, so higher indexes leave the shape showing its unfiltered original. The "Please Add More Shape" toast still fires when `editLayout` has a single child. The progress callback still writes `effectIntensity`. The mask is still rebuilt from the current bitmap when a shape changes, now using the holder's adapter position. Both error paths still show `R.string.error_went_wrong` through the renamed toast helper.

A test should check that the back button in the effects menu scrolls the effect list to the top and leaves the frame list alone. It should also check that the crop screen opens with guidelines on, multi-touch off and a fixed 1:1 ratio, and that its result is still handled through 203. Picking a shape thumbnail should update that layer's shape index to the tapped position. An effect tap on a selected shape should still filter it for indexes up to 33. And the whole module has to compile against the descriptive library API.